Several places open SharedPreferences files such as "advert1", "textsize", "wake" and "mytheme" with a bare 0 as the mode argument. That hides the intent and invites someone to swap in a different mode by mistake. Every call, app code and tests alike, should say plainly that these files are private to the app. Nothing should change about how they behave.

In AdvertisementService, both getLocalAdvert and the download branch call getSharedPreferences("advert1", 0). The first reads "image_url" and treats "unknow" as meaning no advert. The second saves the new URL before the download starts. The literal 0 means private mode, but readers have to know that. I'm replacing it with the named MODE_PRIVATE constant, which Service inherits from Context, so the value is unchanged. I'm not adding a shared helper for opening these files because that would be a larger refactor than a readability fix calls for. The same substitution goes into HuodongDetailActivity, SettingActivity and DescView, which has to qualify it as Context.MODE_PRIVATE. The tests get it too and need an android.content.Context import.

Because the mode value stays the same, the stored data stays compatible and existing files keep being read. The existing SettingsTest check should still pass: after the service stops itself, "advert1" holds the advert URL under "image_url". The theme and text-size tests also keep writing and reading the same files.